Request failures are modeled by two error hierarchies. One is the older `errors.ApiError` with its `HttpError`, `Failure` and `ApiException` variants. The other is an API-layer request error type with its own naming. Callers have to translate between the two, and the names do not say what kind of failure they mean. Error handling should use one request-error model everywhere, with clear names for API errors, connectivity failures and generic failures, so that call sites can match on it consistently.

Today `HttpResponse.executeWithInterceptors` reads the `ErrorDetail` body and asks the interceptors in turn whether they claim the headers and status code, stopping at the first that does. It always returns a `Result.Failure` carrying an `errors.ApiError`. If an interceptor claims the response, the failure holds `ApiError.HttpError.BootstrapV2HttpError`. Otherwise it holds `ApiError.HttpError.ApiErrorResponse`. Other modules are to match on `api.response.RequestError` and its subtypes `ApiError`, `ConnectivityError` and `GenericError`. So this function's return type does not fit the unified model. I could leave it alone and add a mapping layer, but that would keep two hierarchies alive, which is exactly what the unification is meant to end.

The plan is a straight type swap. I import `api.response.RequestError`, return `Result<Any, RequestError>`, and build `RequestError.ApiError.BootstrapV2HttpError` or `RequestError.ApiError.ApiErrorResponse` with the same headers and status code as before. The control flow stays as it is: the first matching interceptor wins, and every path still returns a Failure. Callers that matched on the old types need updating, such as the rating and ticketing repositories, and the `onErrorResponse`/`onV2Error`-style handler names probably have to follow too. A test should check that an intercepted status yields `BootstrapV2HttpError`, that an unclaimed status yields `ApiErrorResponse`, and that the headers and status code are carried through unchanged.